In the PDF/map menu screen, the button click handler creates a FileDao that it never uses, and the file imports it only for that reason. This is dead code that adds clutter and compiler warnings. It should go, and routing behaviour must not change.

In PdfMapActivity's onClick, the code builds an Intent for MoujaMapUpazila and then creates a FileDao into a local called udao. After that it maps request_type to a PDF request type: khas and orpito get their own _PDF types, and everything else becomes REQUEST_TYPE_DAGSUCHI_PDF. Nothing reads udao. Its only effect is whatever the FileDao constructor does. The splash screen's CheckDatabase already calls new FileDao during start-up, probably to make sure the database exists, so opening it again on every click adds nothing here. I'll delete the local and the import, which is now unused. I won't keep a bare new FileDao(...) call like the splash screen has, because this screen has no setup role.

This is part of a wider cleanup across the project: unused locals, pointless temporaries, and doubled parentheses elsewhere. A test should check that each request_type still leads to the same extra on the MoujaMapUpazila intent.